When the RongCloud (融云) login fails, the app immediately reconnects with the same token, and it does so for both a refused token and a general connection error. A bad token or a persistent error therefore loops forever with no pause. Reconnecting should stop for a refused token, and after other errors it should wait before trying again.

Today RongLogin(token) connects and sets a callback. Both onTokenIncorrect and onError call RongLogin(token) again right away with the same token. The existing comment already admits that a token that keeps failing keeps reconnecting. A token the server rejects will be rejected again, so retrying it only burns cycles and network calls. An error from onError may be temporary, but retrying at once with nothing in between hammers the server and the device.

I'll drop the retry in onTokenIncorrect and leave only the log plus a comment. In onError I'll schedule RongLogin(token) on a main-looper Handler with a 5000 ms delay. I'm using a Handler on the main looper rather than sleeping a thread, because I don't know which thread the callback runs on and must not block it. The onError path still retries without limit, now just spaced out. Getting a fresh token after onTokenIncorrect probably needs its own work elsewhere and still needs a look. A test should check two things: onTokenIncorrect never calls RongLogin again, and onError calls it exactly once after the delay.